This skin, about-page and logs test carries its own copy of the scaffolding that the page tests need. It starts and stops a stub server, points the HTTP layer at it, runs the Robolectric runner and screen config, resets the welcome flag and the double-tap guard by reflection, and has its own launch, tap and restart helpers. That duplicates what PageTestBase already provides, and the copies can drift apart. The test should rely on the shared page-test setup while still covering the same behaviour: skins, the update check and the app-start log.

Today the class runs under RobolectricTestRunner with a landscape 800×480 mdpi qualifier. A @BeforeClass starts a StubServer and sets HttpSession.SERVER_PROPERTY, and an @AfterClass clears the property and stops the server. Its @Before resets WelcomeActivity.initFinished and DeviceUtils.START_LOG_SENDED. It clears MultiOperationUtil's private _opDic table through a Field, sets the server's NewestSoft version to 1.0, restores the default skin, forgets any prompted version, and swaps in a fresh UpgradeManagerImpl. It keeps its own StartApp host and its own start() helper, which launches, waits up to 10000 for MainActivity, then pumps 1500. It also has its own tap() helper, and a restart() that finishes the top activity, pumps, resets the flag and builds a new host.

Most of that is what PageTestBase exists for, so I make the class extend it. I drop the runner, the config annotation, the server lifecycle, the host field, the tap helper and the resets of initFinished and _opDic. The base probably handles all of these. I need to confirm that its @Before really resets the welcome flag and the tap guard, and that it applies the same qualifiers, because the skin colour and tab assertions depend on layout. In JUnit 4 a superclass @Before runs before the subclass's only if the subclass does not override it. So I have to make sure the base's setup method is not also named coldStart, or mine would silently replace it. What stays here is test-specific: START_LOG_SENDED, the NewestSoft version (now through server()), the skin and prompt config values, and the upgrade manager.

For the upgrade manager I use ReflectionHelpers.setStaticField instead of a hand-rolled Field. It is one line, Robolectric already ships it, and it removes the java.lang.reflect import. I could have added a setter on UpgradeManager, but I don't want production code to change just for a test.

restart() becomes endProcess() followed by a new upgrade manager and start(). I should check that endProcess ends the current activities, resets whatever a new process would reset, and gives a fresh host, as the old code did by hand. start() overrides the base's version. It calls super.start() and then pumps an extra 900, because this test needs the main screen and its applied skin settled, and the old helper pumped 1500 after MainActivity appeared. I'm assuming the base settles for less than that. If it already pumps enough, the extra time is harmless.

The log test used to loop up to 100 times, pumping 100 each round and scanning server.logs() for a log that starts with log.melodia.example/music.yl and contains |ACT:AppStart|. I pull that check into a static appStartLogged() and wait on it with the base's waitUntil. I keep the assertTrue afterwards because waitUntil may simply return on timeout rather than fail. The assertion is what makes a missing log a real failure. The log still goes out on its own thread, so polling instead of a single check is still needed.

Nothing outside this file needs to change, assuming PageTestBase already has server(), host, endProcess(), waitUntil and tap with these signatures. The existing tests then have to pin the same behaviour as before. The 海蓝 skin recolours the bar to 0xFF0D47A1 and the tab text to 0xFFB3E5FC and survives a restart. The check for updates offers, downloads and installs when the server says 1.1. The start log reaches the log service.